Tapping a frame on the favorites tab of the frame picker should show the app's interstitial ad first, then open the editor with that frame marked as a favorite. If no ad is loaded, the editor should open at once. The picker activity also needs to build cleanly against its base activity, its view model accessor and the shared view utilities, which other screens already use through method accessors.

For an `Unselected` frame, `FramePickerActivity` puts `is_favorite_frame` in the frame bundle and the bundle on the intent. It then hands a `DialogHost.NavigationCallback` to `dispatchEvent`, and only `onFinished` starts the activity. I want that callback to go to the shared interstitial routine on `DialogHost.DialogHostDefaults`, passing the activity. Then the favorites path gets the same ad handling as elsewhere, and I avoid a separate event path. The contract stays the same: nothing opens unless `onFinished` runs. I am updating the comment to say that the routine calls it at once when no ad is loaded. The `Selected` branch stays as it is.

The same file still uses property syntax. It overrides `viewModel` as a `val` and reads `ViewUtils.regularTypeface`. The base activity and `ViewUtils` probably expose these as plain methods now, so I am switching to overriding `getViewModel()` and calling `getRegularTypeface()`. `OnlineFrameFragment` needs matching edits (`getLayoutId()`, positional arguments to `checkConnectionAsync`, `stopPreparing`), and the listener now takes a `FrameSelection`. A test should check two things. With no ad loaded, tapping a favorite starts the editor immediately with `is_favorite_frame` true and the bundle attached. With an ad loaded, the start waits until the ad finishes.